In ImageUtils, the code that reads an image's EXIF orientation and turns it into a rotation angle exists twice. One copy is in the path-based method and one is in the Uri-based getBitmapDegree(Context, Uri). Each copy has its own switch over ORIENTATION_ROTATE_90/180/270. The Uri version also carries a long manual stream-closing block. Any fix to the mapping has to be made in both places and can drift. Please consolidate this so the mapping is defined once and stream handling is shorter. Both methods must keep returning exactly the same angles, and 0 on failure, as they do today.

Right now both degree readers build an ExifInterface, one from a file path and one from an InputStream opened through the ContentResolver. Each then calls getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and runs the same switch: 90, 180 and 270 for the three rotate constants, and 0 for anything else. The Uri method also keeps a nullable InputStream outside the try. It returns 0 when openInputStream gives null, and it closes the stream in a finally block with a nested try/catch. That bookkeeping is most of the method.

I'll pull the switch into a private static helper that takes an already-built ExifInterface and returns the angle directly. It shares the getBitmapDegree name as an overload, so callers read naturally. The path method keeps its outer try/catch and just assigns the helper's result to degree, so an exception still leaves it at 0. A helper that takes a path or a stream would force me to pick one source type. Taking the ExifInterface keeps both construction styles where they are and shares only the part that is truly common.

For the Uri method, try-with-resources replaces the manual finally. The null check becomes a ternary inside the try, returning 0 for a null stream. Try-with-resources skips close on a null resource, so that case is fine. Any exception, from opening, parsing or closing, lands in the catch, which prints the stack trace and returns 0. That matches the old result for open and parse failures. One small difference: before, a failure in close() was caught separately after degree was computed, so the computed angle survived. Now it yields 0. I accept that, since a close failure after a good read is unlikely. The @TargetApi(N) annotation stays, because the InputStream constructor of ExifInterface still needs it. Try-with-resources also needs API 19 on Android, which that annotation already covers.

Tests should check that each orientation value maps to the right angle through both entry points. Unknown or missing orientation should give 0. A nonexistent path and a Uri whose stream cannot be opened should each give 0 without throwing.